The click listener for the dream input screen wraps the `dreamInput` and `memberIcon` views in explicit `EditText` and `ImageView` casts. The same redundant casts on binding fields appear across the fragment and the ad and menu listeners. These casts add noise and the unused widget imports this implies. The code should read the binding fields directly, with no change in behaviour.

Right now `DreamInputClickListener` reads `binding2.dreamInput` through `(EditText)` to compare its text with "" and to clear it. It also reads `binding.memberIcon` through `(ImageView)` to make it visible. Every other call site I'm touching does the same, including `binding.c` through `FrameLayout` and `binding1.j` through `TextView`. If the binding fields are already declared with those widget types, the casts do nothing. I still need to confirm the field types in the binding classes before dropping them, because a field typed as plain `View` would stop compiling without the cast.

Keeping the casts and just tidying formatting would leave the noise in place, so I'll remove them and drop the `EditText` and `ImageView` imports that become unused. The empty-text guard stays as it is: the field is cleared only when it holds text. The lateinit null checks are unchanged. The other files change in the same pass so the codebase stays consistent. The build compiling is the main check. A test should still show that clearing the input empties it and that the member icon becomes visible.